The offers view model builds its state stream through unclear helper classes (e0_2 for mapping, e_2.a for buffer size), so the code is hard to read and review. It should use the standard RxJava 3 Flowable API directly, with the mapping behaviour unchanged, like the other repositories and handlers.

Right now OffersViewModel takes profileWithLoading, runs it through y with StateMapper(this, 0) and e_2.a as both size arguments, and then wraps the result in e0_2 with StateMapper(this, 1) and the flag 1. From how the same pattern is being replaced elsewhere, e0_2 with 1 is probably a plain map wrapper and e_2.a probably holds Flowable.bufferSize(). I plan to pass Flowable.bufferSize() for both size arguments and chain .map(StateMapper(this, 1)). Everything else in the pipeline stays as it is: the y call, toEventProcessor, and the O subscription with ActionConsumer. I am keeping y and k0_2 because they are not part of this cleanup.

After that the bh.e_2 and rx.operators.e0_2 imports are unused, and I replace them with the Flowable import. A test should check that the two mappers still run in the same order. It should also check that the retry comment's behaviour holds, so the view state emitted for a profile stays the same.